Intent extra keys such as the zone data key and the credit card id key are written out as string literals in many activities, both where they are put and where they are read. A typo or rename in one place silently breaks the hand-off between screens, and the extra comes back null. Every sender and receiver should refer to one shared definition of each key, so they cannot drift apart.

Right now PaymentActivity declares zoneDataObject with @Extra("no.syrorix.mobillett.model.ZoneDataObject.extra.ZONE_DATA_OBJECT"). Its onCreditCardAddResult reads the card id through @OnActivityResult.Extra("no.syrorix.tp.extra.CREDIT_CARD_ID"). The same literals recur in the zone selection activities, the side menu broadcast, and the credit card list. Nothing links a reader's literal to the writer's, so a mismatch only shows up at runtime as a missing extra. The fix is to have each key owned by the class it belongs to: ZoneDataObject.EXTRA_ZONE_DATA for the zone object, and CreditCardWebActivity.EXTRA_CREDIT_CARD_ID for the card result, with a new import of CreditCardWebActivity in this file. Annotation arguments must be compile-time constants, so these have to be static final String fields and not computed values.

The string values must stay exactly as they are now. Extras in flight, and Bundles saved by ZoneMapSelectionActivity's onSaveInstanceState, still use the old key. The same cleanup belongs in CreditCardsListActivity, the other zone activities, AbstractSideMenuActivity, and the country-code and sub-user results. I still need to confirm that the activity that sets the card result uses the constant too. A test should start the payment flow with a ZoneDataObject put under ZoneDataObject.EXTRA_ZONE_DATA and check that the field is populated. It should also return a card id under the constant and check that onCreditCardAddResult receives it.